The JSON adapters depend on a scattered set of local JsonUtil helper objects, each living in a different package (jt, json, util, jsonsupport). They all provide the same missing-property, unexpected-null and default-constructor-marker helpers. We want every adapter, HybrisEntryUpdateRequestJsonAdapter included, to use Moshi's own shared helpers instead. That gives one consistent source for these errors and removes the duplicated support code.

HybrisEntryUpdateRequestJsonAdapter imports jt.JsonUtil and calls JsonUtil.unexpectedNull when quantity or product is present but null. It calls JsonUtil.missingProperty after endObject when either key never appears. Other adapters do the same through json.JsonUtil, util.JsonUtil or jsonsupport.JsonUtil. Some of them also use DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. These look like parallel copies of Moshi's com.squareup.moshi.internal.Util. I want every adapter to point at that single class. I keep each adapter's existing import style: this file imports the class and calls Util.unexpectedNull and Util.missingProperty, while others import the functions by name. That keeps each edit to the imports and call sites, with the same arguments and the same order of checks.

The behaviour has to stay the same. A null value still throws unexpectedNull inside the loop, and an absent key still throws missingProperty only after the object is fully consumed. Unknown names are still skipped. After switching, I need to check whether any JsonUtil copies are still referenced before deleting them. Moshi's internal package may change between versions, so the dependency version needs a look. Tests should cover an explicit null quantity and an empty object, and check the exception type and the path in each message.